The mapper that turns a domain BondConfirmRequest into a BondConfirmRequestDto is named and documented as if it handled issuers. Its docs also claim it copies an issuer id into issuerId. Anyone wiring or reading BondRepositoryImpl is misled about what this mapper does, so its name and docs should match its real job.

Today BondRepositoryImpl receives bondConfirmRequestDomainMapper typed as IssuerDomainMapper. That interface's only method is toDto(BondConfirmRequest): BondConfirmRequestDto, and its implementation builds the DTO from requestId alone. The KDoc talks about a "domain issuer" and about copying "the issuer id … into issuerId", and both are wrong. The parameter name already says "bond confirm request". The type is what disagrees. Nothing about the behaviour is broken. The problem is a misleading name that makes the mapper look reusable for issuers when it is not.

I'm renaming the interface and its implementation to match the confirm-request role and rewriting both KDocs to describe building the confirm request body and copying only the request id. The signature stays as it is. In this file only the import and the constructor parameter type change. I still need to check the DI module or factory that constructs IssuerDomainMapperImpl, and any tests or fakes that reference the old names. A mapping test should pin down that requestId is carried through to the DTO.